Tapping a download in the list (the row, its icon, the icon frame or the "more" button) should open that download's context menu of actions. Each menu entry, such as resend, cancel, or the download actions, must then actually run its action when picked.

Right now `DownloadListAdapter` gives the row, `iconView`, `iconFrame` and `moreButton` a `DownloadItemClickListener`, using byte tags 0 to 3 to tell them apart. The long press uses `LongClickAction` with tag 12. The menu-building logic lives in `ContextMenuClickListener`, which adds items depending on the entry's state: whether the url starts with http:// or https://, whether the entry is `removed`, and whether `localPath` is null. I want these four click targets to go through `ContextMenuClickListener`, keeping the same tags 0 to 3 so it can still tell which view was tapped. The long-press handler stays as it is.

Inside that listener, each item's `DownloadMenuItemClickListener` is attached by casting the `MenuItem` to `MenuItemHost` and setting its `clickListener` field. That only works if the menu hands back that concrete type, which is probably not true for every menu implementation. I'll switch each item to the standard `setOnMenuItemClickListener` instead, which works with any `MenuItem`.

A test should check that each of the four views opens the menu. It should also check that each item fires the listener with its own action code (0 to 6, including the cancel code 3). The conditional items need coverage too: the http(s) url check, the `removed` state, and the null `localPath` case.